The settings holder and the coin model have been reworked elsewhere. Several accessors that the collection entry class depends on now have different names, and two of them have different parameters or polarity. The entry class no longer compiles against them. It needs to follow the reworked API while keeping its behaviour exactly as it is today. That behaviour covers which entries count as selectable, how quantities above the swap threshold are adjusted, how placeholder coins are treated in the quantity and swap tallies, and what the entry description text looks like. Users should notice no difference in search lists, offer lists or statistics.

Today `isSelectable` combines four settings checks. It excludes swappable entries unless the variant coin is shown. It excludes collectors-set-only entries when variants are enabled. It excludes coins whose name is on the exclusion list. It excludes denominations reported as excluded. The quantity and swap tallies branch on `coin.isVariant()`. `getAdjustedQuantity` subtracts `getSwapThreshold() - 1`. `getDescription` starts with `coin.getName()`. All of these now call into accessors that other files are renaming: the data-file reader, the statistics class and the new search-row class already use the new names.

The plan is a mechanical mapping with no logic changes. `isSwappableExcluded` becomes `isCompactView`. `isVariantsEnabled` becomes `isGroupingEnabled`. `isCollectorsSetsExcluded` becomes `isHideSetOnly`. `getSwapThreshold` becomes `getZoomLevel`. `coin.isVariant` becomes `coin.isPlaceholder`. The name-based coin exclusion becomes a year-based check, `isYearSelected(coin.getYear())`, and I keep its negation. The description uses `coin.getYearText()`. Some of the new names read oddly for what they drive, `getZoomLevel` as the swap threshold in particular. I still follow the statistics class, which already uses it for the N-minus-1 rule, so both places agree.

The one place where polarity changes is the denomination check. The old call asked whether the denomination was excluded and negated the answer. The new one asks whether it is enabled, so I drop the negation. Getting this backwards would silently make entries of enabled denominations unselectable and entries of disabled ones selectable, so it deserves the most care. For the year check, I still need to look at `isYearSelected` and confirm that "selected" there means "filtered out", so that `!isYearSelected` matches the old `!isCoinExcluded`. I also need to confirm that `getYearText` gives the same text `getName` did, so descriptions keep their current form.

Tests should pin down the following. A disabled, read-only or excluded-year entry is not selectable. A swappable entry under compact view is not selectable unless grouping is enabled and the coin is a placeholder. A set-only entry under hide-set-only is not selectable unless grouping is disabled. A disabled denomination makes an entry unselectable and an enabled one does not. With a threshold of 1, adjusted quantities equal the raw value. Above 1, they are reduced and clamped at the existing zero floor. Placeholder coins and read-only or disabled entries still return a null description.